The search activity creates its ProduceSearchAdapter with a bare literal 1 for the display mode, in two places. A reader can't tell which mode that selects. The call sites should name the mode so the intent is clear and the two places stay consistent.

Right now ProduceSearchDetailActivity builds its ProduceSearchAdapter in two places. One is during initialization, right before it wires up setDeafultClickListener. The other is a lazy fallback in the data callback for when adapter is null. Both pass the literal 1 as the second constructor argument, which reads as a magic number. The adapter exposes a DEFULT constant, so I'll pass ProduceSearchAdapter.DEFULT at both sites. This assumes DEFULT equals 1, and I still need to confirm that in the adapter, because the behaviour must not change. The misspelling is the adapter's existing name, so I'll use it as it is rather than rename it here.

This follows the same pattern as ChooseAddressActivity, which is switching from a literal 8 to AdressDetailActivity.ADD_ADDRESS_TYPE. It's worth checking for other call sites that pass raw mode numbers to this adapter. No test is really needed beyond checking that the search screen still shows the default list the same way on first load and after paging.